On another user's home page, if the notification-enabled check fails or is still in flight, the page can get stuck sending that check over and over. A failed or pending check should just end quietly, with no loading or error effect, so the page settles.

In the reducer of GSHomePageViewModel, GetResultNotifiyResult only changes state on Success, where it sets the GetNotifiyEnable effect and viewData.notifyEnable. Failure and InFlight do nothing, so the previous state carries over, including whatever effect was pending. The GoIM effect then seems to survive. When the view redraws, it probably sees GoIM again and sends the notification check again, which loops without end whenever the check never succeeds.

I don't want to surface an error or a spinner here, because this check should stay invisible. So for Failure and InFlight I copy the state with the effect set to EffectState.NONE and leave viewData alone. That breaks the loop but keeps the check silent. InFlight ending the effect early is acceptable, since Success still sets GetNotifiyEnable afterward. I'll update the comment to explain why NONE is needed. A test should open another user's home page through the route and confirm the page settles with no repeated checks when the notification lookup fails.